The SVG decoder still speaks the old in-house loading and SVG types: it parses streams into its own document type and returns it through its own decoder and resource interfaces. The rest of the SVG pipeline now uses Glide's standard component interfaces and the AndroidSVG document type. The registration maps InputStream to SVG and SVG to PictureDrawable, and the transcoder expects a Glide Resource of SVG. The decoder needs to fit that contract so SVG images load end to end. Size overrides must keep working: a requested width or height replaces the document's own, and Integer.MIN_VALUE leaves that dimension untouched.

Today SvgDecoder implements the in-house Decoder interface. Its decode takes the source object, a width, a height and DecodeOptions. It casts the source to InputStream and parses it with SvgDocument.parse. For each dimension that is not Integer.MIN_VALUE it reads document.root and throws IllegalArgumentException("SVG document is empty") if the root is null. Otherwise it writes a new SvgLength built from the requested pixel count into root.width or root.height. It then wraps the document in the wrappers' SimpleResource. handles takes the same DecodeOptions type.

The registration now appends this decoder for InputStream to SVG.class and registers a ResourceTranscoder<SVG, PictureDrawable> that reads documentWidth, documentHeight and documentViewBox from the decoded value. The old decoder's types no longer match on any side of that. So I switch it to Glide's ResourceDecoder, Options, Resource and com.bumptech.glide.load.resource.SimpleResource. I parse with SVG.getFromInputStream and apply overrides with setDocumentWidth and setDocumentHeight using the float pixel value. I could keep SvgDocument and convert at the boundary, but the registry keys the whole chain on SVG.class. Producing SVG directly avoids a second model, and the transcoder's checks (a dimension of 0 or more counts as usable) line up with the float setters.

AndroidSVG has no separate root object, so the "root" becomes the document itself. I keep the null guard and its message. It is probably unreachable, since getFromInputStream either returns a document or throws SVGParseException, but keeping it costs nothing. The existing catch around the parse should still turn parse failures into the IOException the method declares; I want to confirm that catch still compiles against the new exception source. handles only changes its options type. The KotlinIntrinsics null checks stay.

A test should decode a small SVG with width 200 and check that documentWidth reads 200. With both dimensions at Integer.MIN_VALUE the document's own size should remain. Malformed input should fail through the declared exception path. An end-to-end load through the registry should produce a PictureDrawable.